The SSN focus listener is written in an awkward style. It reaches into the Kotlin standard library's string helpers to check whether the field text contains an asterisk, and it puts explicit CharSequence casts on plain arguments to setText and setError. That makes a small Java class harder to read and ties it to a Kotlin dependency it doesn't need. It should read as ordinary Java and behave exactly as it does today.

On focus, the listener reads the ssnET text through String.valueOf and checks for "*" using StringsKt.contains with ignoreCase set to false. If the text contains an asterisk, it clears the field. On blur with no recorded changes, it restores the clinician's masked SSN, or null when clinicianDetails is null, and clears the ssnLayout error. String.contains in Java is also case-sensitive, so it is an exact substitute. String.valueOf already makes an empty or null Editable into a non-null string ("null" for null), so the receiver is never null. With this, the StringsKt import can go.

The (CharSequence) casts exist only because of how the code is written. A string literal passes to setText(CharSequence) directly. The ternary with getMaskedSSN should resolve the same way, though I'd check the overload choice on MaskedEditText in case it declares a setText that takes a String. setError(null) on TextInputLayout should have only one single-argument overload, which still needs confirming, so the bare null isn't ambiguous. The submit listener has the same setError casts, and I'm cleaning those up too. A test should confirm that masked text clears on focus, unmasked text stays, and blur without changes restores the masked value and clears the error.